ServiceHolder's member injection still works in terms of InjectedService, which no longer fits how the component supplies its service. The injector should instead take the HTTP service client, which the component already provides, so that ServiceHolder is wired like the other holders and the graph compiles consistently.

Today ServiceHolderMembersInjector keeps a Provider<InjectedService>, accepts it in its constructor and in create, and its static injectDependency takes an InjectedService and writes it straight into instance.service. The component calls injectDependency with createInjectedService(). The component side is being reworked: injectMembersServiceHolder will pass languageSettingsProvider.get() instead. ServiceClient, ServiceClientInjector, CoreRepository and the SettingsFragment wiring are dropped alongside. So the injector's parameter type has to match what that provider yields, which I take to be HttpServiceClient.

I only change the type in the field, the constructor, create and injectDependency. The direct field write and the comment saying service must be visible in the package stay as they are. I still need to confirm that ServiceHolder.service is declared as HttpServiceClient or a supertype of it, and that languageSettingsProvider really produces HttpServiceClient. A compile of the component, plus a check that a ServiceHolder ends up with a non-null client after injection, should cover it.